The home tab's channels with their own types (subjects, matrix and 封面) do not show their content properly. Subjects repeat after scrolling to the end of the grid, and the blank-subscription list's rows do not render as their kind. Each channel should show its items once, with the right layout.

Right now BlankSubscribedListAdapter returns 0 from getItemViewType for every row. So section titles and item rows all share one view type, and RecyclerView recycles holders across kinds that need different layouts. onItemClick already works around this by dispatching on getItemKind rather than the view type. The rows bind in bindViewHolder, but TopicListRecyclerAdapter binds its rows in onBindItemViewHolder, so these rows are probably never filled in. I will return getItemKind(position) as the view type and make onBindItemViewHolder delegate to bindViewHolder. I prefer that to keeping a single type and branching inside one holder, because recycling would keep mixing layouts. I still need to check that the holder creation builds a layout per kind, and that kind values don't clash with any header or footer types in the parent.

The subject channel shows duplicates because its callback appends to the list when it should replace it. The matrix feed callback should use replaceData, and the subject callback should use setData instead of addItems. Tests should pin down three things. Each subject appears once after scrolling to the end. The matrix channel lists its accounts. The 封面 channel shows its news rather than the "暂无文章" placeholder.